Every screen that creates the loading indicator passes a bare `0` as its second argument, so nobody reading the code can tell what that number means. We want each call to state plainly that it asks for the spinner style, with no change to what users see while data loads.

In `createView`, this activity builds `pb = new ProgressBar(this, 0)`. The same literal appears in `InspectProtectActivity`, `AskQuestionActivity`, `SickActivity`, `SymptionActivity` and `CommunicationDetailActivity`, and in the `initView` of the two health-record fragments. The `(Context, int)` form suggests this `ProgressBar` is probably the project's own wrapper around a progress dialog. Its int likely selects a style, and `0` stands for the spinner. I'll confirm that against the class before relying on it.

I'll pass `ProgressDialog.STYLE_SPINNER` and import `android.app.ProgressDialog`. I prefer that to a new local constant because it names the framework's existing meaning. `STYLE_SPINNER` is `0`, so runtime behaviour should not change. If the wrapper's int turns out to mean something other than a dialog style, the name would mislead, so that needs checking first. A quick check should confirm each of these screens still shows the same spinner while loading.